The app tab screen is being split into per-tab list fragments, and the shared app state and the tab activity now expose differently shaped entry points. The message handler, the animation end listener and the update confirm listener still call the old ones. Uninstall results, reload requests and update prompts need to keep behaving as before: refresh the list, reload sizes, and show the update dialog.

Today the handler casts activityRef.get() to AppTabActivity and calls instance methods on it. On uninstall, flyToRecycle runs for order-0 items; for other items, appManager.refresh runs and then UiUtils.showUninstallResult. When arg1 == 1 on the update message, it calls showUpdateDialog. Case 265 calls appManager.loadData then refresh. AnimationEndListener calls refresh for order-0 items after the fly animation. ConfirmActionClickListener calls startUpdate for self-update channels. These are the old names. I move each call to the matching new entry point and keep the control flow as it is. Fly-to-recycle and the update prompt become static helpers on AppTabActivity that take the activity as their first argument. The list refresh becomes appManager.stopListeners. The reload becomes loadStorageSizes. The self-update download becomes downloadUpdate. I'm not restructuring the handler's switch, because the order-0 and other-item split, the arg1 check and the toast all stay the same.

The name stopListeners is unclear for something the comments still describe as the list refresh, so I still need to confirm it actually refreshes the tabs rather than detaching the fragments' listeners. Tests should pin down several things. An order-0 uninstall must not refresh until the animation ends. A non-zero-order uninstall must refresh and report at once. Case 265 must reload sizes before refreshing. arg1 == 1 must show the update prompt, and any other value must show the no-update toast.